The alarm lock-screen ball views are hard to read and review. Parameters are called `i`, `z` and `i2`. The touch handler switches on bare 0, 1 and 2. Layout params are built from literal -1 values. Anyone reading `onTouchEvent` has to remember Android's action codes and layout constants to follow the drag logic. I want the vertical ball frame view, and its siblings in the same feature, to say what they mean through meaningful parameter names and the framework's named constants. Behaviour must stay exactly the same, so a later change to the drag thresholds can be reviewed with confidence.

The vertical ball frame view has a three-argument constructor whose style parameter is named `i`. It passes that value straight to the superclass and to `obtainStyledAttributes`. It then builds its panel layout params as `new FrameLayout.LayoutParams(-1, -1)`. `setBallWidth(int i)` stores the value and halves it. `onTouchEvent` switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 2`. The move branch computes `int i = (int) (rawY - this.downY)` and uses it both in the early-return guard and in `setMargins(0, i, 0, 0)`. `onWindowFocusChanged(boolean z)` starts the panel animation when `z` is true. None of this is wrong, but every name hides intent, and the numbers only make sense if you know they are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `MATCH_PARENT`.

The fix is a rename and constant substitution with no change to behaviour. The style parameter becomes `defStyleAttr`, matching the framework's own constructor signature. The width setter takes `width`. The focus callback takes `hasWindowFocus`, which is the name `View` uses. The move delta becomes `offset`, because it is exactly the top margin applied to the panel. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The layout params use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. These constants are compile-time values equal to the literals they replace, so the switch still compiles and dispatches identically.

I considered going further. Switching on `getActionMasked()` instead of `getAction()` is more correct for multi-touch. I could also pull the 25dp default radius, the 4 px slack and the 0.5 factor into named fields. I am not doing either. `getActionMasked` would not change which events hit which branch, since only pointer-down and pointer-up encode a pointer index and neither matches these cases, but it is still a separate change that belongs in its own review. Naming the numeric tuning values is tempting but invites debate about their meaning. The comments already explain them. The goal here is strictly readability with identical bytecode semantics.

The edge cases are all about not perturbing logic while renaming. The guard `offset >= 0 || -(getHeight() - ballRadius*2 - 4) >= offset` must keep its exact comparison operators and float casts. The clamp of `downY` to `globalRect.bottom`, applied only when `bottom > 0`, stays untouched. `setBallWidth` still assigns and then halves. Both branches' `break` placements after the null checks on `panelView` stay where they are. I also need to make sure no local `offset` or `width` shadows a field in this class.

The same cleanup applies to siblings in the feature so they do not drift. The horizontal frame view gets the same treatment, with `setSwipeThreshold(int threshold)`, `distance` on release and `offset` on move. The horizontal panel view gets `density` and a named `onSizeChanged(width, height, oldWidth, oldHeight)`. The full-screen activity's overlay params use `MATCH_PARENT`. The GL view uses `PixelFormat.TRANSLUCENT` instead of -3. The receiver uses `AudioManager.STREAM_ALARM` instead of 4, which needs new imports in those two files. Any other raw constants in the package probably deserve a look too.

A test should pin down that behaviour is unchanged. On the vertical view, a DOWN followed by an upward MOVE within the allowed range should give the panel a negative top margin equal to the delta. A downward MOVE, or one beyond `getHeight() - 2*ballRadius - 4`, should leave the margin as it was. `setBallWidth(100)` should yield a stored width of 50. Gaining window focus should start the panel animation. For the horizontal view, a release with an absolute distance at or above the halved threshold should send message 2 to the handler.